The Live tab only updates its rows when a score push arrives while the match list has already been opened. If a user goes straight to the Live tab after launch, goals pushed by the server never reach its rows, so the scores there stay stale. The Live tab should follow football and basketball score pushes on its own, whatever tab the user visited first, and stop listening when the tab goes away.

LiveFrag already subscribes to EventBus and applies PushMatchEvent in onScoreEvent, but it opens no live feed itself. Those events probably come only from the socket clients that the match list screens start, so a user who opens the app and taps 直播 first gets no score pushes at all. The fix is for LiveFrag to hold its own feeds: a FootballLiveSocketClient and a BasketballSocketClient, both created in initView with requireActivity().

Both client constructors need a FeedListener. The Live lists use nothing from the list, odds, TV, basket-live or on-time callbacks, because scores already come back through PushMatchEvent. So I pass one listener whose methods all do nothing, shared by both clients. I would rather not build a second path that turns raw JSON into rows, since onScoreEvent already does that job. I keep the clients in a list of BaseSocketClient so that teardown is a single loop. In onDestroy, after unregistering from EventBus, I call reConnect(false, false) on each one. I still need to check that this closes the socket without scheduling a reconnect. If the match screens are open too, pushes could come from two sockets, so onScoreEvent should stay idempotent when the same score arrives twice.

The existing test asserted the Live tab only at the end, after the basketball tab had already opened a feed, which hid the gap. I move that check to the start: tap 直播 in mainTabs, push 99:98 for match 4002, and expect it in view_pager. The later basketball push then uses 101 so that it is still a visible change.